On the intermediate upload page, tapping Retry on the "cannot contact server" snackbar does nothing: no new upload happens and the page never moves on to the next stage. Separately, if the page's stage views are gone when the pending-circle timer fires, the app can crash. Retry should really retry and advance the page once the retry succeeds, and the delayed update should not crash.

Right now the snackbar's retry action calls updatePhotographer() and throws away what it returns. The existing comment already says why this fails: the observable is built but nobody subscribes to it, so no request is sent, and its result never reaches showStageAfter. The fix is to pass that observable to showStageAfter with the same stage code the normal path uses, stageCodeFor(2). That way the retry subscribes and moves to the next stage after it succeeds. I could subscribe directly inside the click handler, but that would copy the stage-transition logic. showStageAfter is what already connects an upload to the UI, so I reuse it. I should still check how showStageAfter handles a second failure, so a retry that fails again probably brings the snackbar back.

The timer that sets a circle to PENDING runs after about 800 ms. By then mStageViews may be null, probably because the view was torn down. I add a null check in that callback. A test should confirm that tapping Retry triggers the update and reaches the next stage.